When a tube digit changes again before its previous cross-fade has finished, the new fade is built on top of the old one. Layered fades then nest inside each other with every change. Each new fade should start from the plain image the tube is heading to, so nesting never builds up.

Today the fade helper in TubeClockFlex takes whatever imageView.getDrawable() returns and uses it as the bottom layer of a new two-layer TransitionDrawable. The comment there even says this. If the current drawable is itself a TransitionDrawable from an earlier change, it becomes layer 0 as it is. On a clock that updates every second, each change wraps the previous transition, so the drawable chain grows without bound. The fix is to unwrap first. When the current drawable is a TransitionDrawable, I take its layer 1, the image that fade ends on, and use that as the new bottom layer. I'll reword the comment to match.

Only one level needs unwrapping. Once this holds, layer 1 is always a plain image, so no loop is needed. The same unwrap has to go into both fade helpers in TubeClock. A test should check that, after the clock has run a few seconds, a changed tube's TransitionDrawable does not have a TransitionDrawable as its layer 0.